The RecyclerView adapters in the app, including ClassementAdapter, declare local variables that are used only once and right away: a holder built just to be returned, and a trimmed team name kept just to be switched on. I want these inlined so the code reads more directly, with no change in behaviour.

In ClassementAdapter, onCreateViewHolder inflates classement_layout into a ClassementHolder, stores it in a local, and returns that local on the next line. Further down, nomEquipe.trim() goes into a variable named stringExtra. That variable is used only as the switch subject that maps team names such as "Espérance S. de Tunis" to idEquipe. Neither local adds meaning. The name stringExtra is also unclear next to nomEquipe. So I return the new holder directly and switch on nomEquipe.trim() itself. The existing comment still explains the trimming and the exact matching of case, accents and spacing.

I am not touching the switch cases or the default value of -1 for idEquipe. The order of evaluation stays the same, so behaviour does not change. The other adapters (ListPharmacieAdapter, JoueursAdapter, ChangeAdapter, JourneeAdapter) have the same pattern with their holders, so I apply the same cleanup there for consistency. Any existing test that checks team names map to the expected ids should still pass, including names with surrounding whitespace.